The RxBus event subscriptions in BackgroundPlayer and the other screens are chained with calls named `a`, `b` and `c`. Those names make it unclear which operator does what, and they may not match the RxJava API at all. Each subscription should be written with the real Observable operators, so it reads plainly and behaves predictably: events delivered on the main thread, handled, then subscribed with the shared default subscriber.

In BackgroundPlayer's onCreate, the bus observable runs through `.a(AndroidSchedulers.mainThread())`, then `.c(Action1)`, then `.b(RxBus.defaultSubscriber())`, and the result goes to addSubscription. Judging by their arguments, these are probably observeOn, doOnNext and subscribe. So I will write those names directly. The handler stays on the main thread, which matters because the sleep-timer start/stop handling changes service state. The handler body stays the same, and the returned Subscription is still passed to addSubscription, so it gets tracked and torn down as before.

The same chain shows up in many screens, so I am changing them all together. A few of them end in `b(RxBus.getScheduler())` or `b(RxBus.onError())` rather than the default subscriber. Passing a scheduler or an error hook to subscribe makes no sense, so those should also take `RxBus.defaultSubscriber()`. I still need to check that RxBus really exposes `defaultSubscriber()` on both `getInstance()` and `getDefault()`, and that it takes errors quietly. A test should post a sleep-timer event and check that it is handled on the main thread, and that unsubscribing stops further delivery.